The image-picking flow in the supply/buy edit screen matches activity results against bare numbers 1, 2 and 3. Nothing in the code says which number means gallery, camera or crop, and a comment in the matching publish screen describes them wrongly. Both screens should identify these requests by named, shared values, so the mapping is clear and cannot drift between screens.

Today `EditSupplyBuyFragment.onActivityResult` branches on request codes 1, 2 and 3, and `doCrop` starts the crop activity with a literal 3. Going by the handling, 1 is a gallery pick whose result is already cropped into `imageUri`, so it is decoded and passed to `saveCropImg`. 2 is a camera shot that still has to go through `doCrop`. 3 is the crop result, which is decoded and saved. The publish fragment has the same logic, but its comment says 1 is the camera and 2 the gallery, the reverse of what the code does. That mix-up comes from bare numbers. I'll use the shared names in `cn.jalmetia.client7.ui.main.Constants` (GET_PIC_FROM_PHOTO_REQUEST, GET_PIC_FROM_CAMERA_REQUEST, CROP_PIC_REQUEST) in both fragments, rather than private constants in each one, so the two screens cannot disagree.

The branch logic itself stays the same. Only the codes being compared change, and I'll fix the misleading comments in the publish fragment. The risk is a mismatch. The places that launch the gallery and camera intents probably still pass literals, so I need to check them and switch them to the same constants. Otherwise, if the constant values are not 1 and 2, results would fall through silently. A test should launch each path and check that a gallery result is saved directly, a camera result triggers a crop, and the crop result is saved.